The download services are hard to read because several variable names don't match what they hold. The string that becomes the output file's name is called `pos`, even though a real position is passed separately. The directory the downloads go into carries a leftover name about an icon file. The response argument in the `onNext` callbacks has an unclear name. I'd like these names to describe their contents, consistently in both download services, with no change in behaviour, so the path-handling code is easier to review.

In this service, `downloadFile` takes a `String pos` and an `int pos_new`. The string is never a position. It is the file name built from `url.getName()` plus `url.getExtention()`, and it is joined to the target directory and checked with `isWithin(path, outputFile, false)`. When that check fails, the exception text is "Invalid file name: " followed by the same value. In the download loop, `futureStudioIconFile` is the directory resolved from `url.getChildPath()` under the app's data dir. It is checked with `isWithin(..., true)`, created with `mkdirs()` if it doesn't exist, and passed to `downloadFile` as the parent path. Both names mislead anyone reading the containment logic. The `onNext` parameter `jiResponse` also has an unclear name.

I'll rename the string parameter to `fileName` and the directory to `childDir`, and use the plain `response` in `onNext`. I'm only renaming, not restructuring. `pos_new` still carries the real position into `writeData`, so it stays as it is. The `isWithin` calls, their `allowSame` arguments, the exception messages and the logging keep the same values and order. The only difference is that those calls, the log line and the "Invalid file name: " message now read from the renamed variables. The sibling users-dat service has the same `String pos` file-name parameter and the same `jiResponse` callback argument. I'll rename those as well so both services read alike. Its `onNext` uses the parameter name in a loop body, so I need to check that nothing in that body refers to the old name.

Because behaviour should not change, the tests to keep are the existing ones. A child path that resolves outside the data dir should still be rejected with "Invalid path: ". A file name such as "../x" should still throw "Invalid file name: " with that name in the message. A valid name should still be written under the resolved child directory.